When a user goes from page to page during presentation mode and then presses Escape, the ordinary window comes back showing the wrong page. It shows the page that was on screen when presentation began, not the page the user moved to. The content underneath has changed, but the window does not repaint until something else forces it to. Leaving presentation mode should show the page the user is actually on. The stale picture is confusing, and it looks as if the navigation was lost. A regression test should cover this case.

When presentation mode ends, the Platform code puts the frame back. If the window was on the left it moves it back to the saved location, then calls setVisible(true), brings the frame to front and gives the main panel focus. Nothing there asks the applet to paint. While the presentation runs, the applet's own window keeps a buffer, probably an image of what was drawn when presentation started. When the frame is exposed again it shows that buffer. So if a Next button took the user to another page during the presentation, the restored window still shows the first page. The model is correct: site.getVisiblePage() already returns the new page.

The fix is a repaint of the applet right after the frame becomes visible, inside the same branch that restores the frame. I could instead revalidate the whole frame or repaint the content pane. But the stale image belongs to the applet's window, so repainting the applet targets the thing that is actually out of date, and it costs the least. I will add a short comment saying why the call is there, so nobody removes it later.

The existing presentationModeAndEscape test uses threePages. I will replace that with a site whose two pages are clearly different, red then green. Page 0 gets a Next button that runs a TransitionAction.NEXT with a BoxTransition. Using a real transition also exercises the path where the page changes while the presentation is running. The test keeps the same short sleep that threePages has. It enters presentation mode and finds the button component through getItems(PageObject.kindButton). It sends pressed, released and clicked events to that button on the EDT, then waits for site.actionsDone and asserts it is on page 1.

After Escape and the existing wait for a decorated, showing frame, the test has to check the pixels on screen, not the model. The model was already right before the fix. It takes the background component's location on screen, waits half a second so the applet's window can show its buffer, and then polls a Robot pixel inside the page until it reads green. Without the repaint that pixel stays red. The rest of the test keeps its existing checks that presentation mode is off, the menu bar is showing and the panel is back in the frame.